The XMPP session tests share app singletons with whatever test class ran before them in the same JVM. Leftover settings can make them fail, or flake, depending on test order. When the disconnect check fails, the message says nothing useful. Each test should start from fresh-install settings and explain its failures.

In XmppSessionTest, setUp only checks that the loopback server is up and registers the event recorder. The app's singletons (AppConfig, AppSettings, the managers) survive between test classes in the same run. Another class that leaves state behind can therefore change how the session connects or disconnects. ChatUiAttachmentTest currently resets that state itself in setUp and tearDown. Other files are moving that cleanup elsewhere. So the XMPP tests, XmppChatTest included, need to call AppTestState.reset() themselves before registering the recorder. Resetting in setUp, right after the server check, is the right place, because it covers whatever ran before, whichever class that was.

The disconnect assertion uses a bare "disconnected" message. When the 10-second wait times out, I can't tell whether the DISCONNECT_OR_ERROR status never came or whether PresenceManager still holds a connection. I'll keep the waitFor result in a variable and put the recorder and the connection into the message, as XmppChatTest's "session up" check will do with the recorder. The recorder's toString probably needs a look to make sure it lists the recorded statuses.